The sign-in screen's step switch and its two code-entry screens are out of step with the current auth state. The screen should follow the flow's current step, and the code field should take focus again each time a new code is sent.

Right now the screen picks what to draw from `s.step.ordinal`, but `AuthUiState` only has `currentStep`. So the switch points at a field that does not exist. Both `LoginScreen` calls also pass `s.legalDocs` in the slot after `errorMessage`. That slot is `otpSentAt: Long`, and `legalDocs` is now a `List<LegalDocSummary>`, so the types no longer match. `LoginScreen` keys a `LaunchedEffect` on `otpSentAt` to request focus, which means it needs the timestamp of the last send.

I could add a `step` alias to the state, but `currentStep` is the real field, so I will read that. I could pass a fixed value instead of the timestamp, but then focus would not come back when a code is resent. So both the OTP call and the signup-code call get `s.otpSentAt`. The signup call keeps its trailing `true`. The ordinal matching and its comment stay as they are; ordinals 3 to 5 still draw nothing. A test should check that ordinal 0 shows email entry, and that changing `otpSentAt` on a resend moves focus back to the code field.